The watch-face upload screen drives its file picker and its GIF help dialog through short names like `j_2`, `d_2`, `a()` and `b()`. From the code alone you cannot tell which call sets a button label, which turns on the memory bar, which listener handles cancel and which handles selection. That makes the screen risky to change.

The screen should use the picker and dialog libraries' own public class and method names, so each step reads for what it does. User-visible behaviour must stay exactly the same: labels, single-file versus two-file selection, dialog buttons and when the activity finishes.

Right now `onCreate` configures a field `builder` of type `j_2.d_2` with opaque overloads. It calls `b(false)` and `a(true)` right after `setContentView`, then fills a `c.c.a.a_2` object through five single-letter setters. In each branch it chains `a(this)`, `a(getFragmentManager())`, `a(1.5f)`, `a(buttonTranslations)` and `a("file")`, and builds with a bare `a()`. The picker then gets three anonymous listeners, `j_2.f_2`, `j_2.h_2` and `j_2.g_2`, all through a method called `a`. The legacy branch also calls a no-argument `builder.b()`. The success path in the single-file flow builds a `c.b.a.c_2.b_2` dialog the same way, with methods `f`, `a`, `e`, `d`, `c`, `b` and two listeners of type `c.b.a.d_2`. Nothing in these names says what they mean, which is the whole problem.

I'm moving every call onto the libraries' descriptive API: `StorageChooser` with its `Builder` and `Content`, and `FancyGifDialog.Builder` with `FancyGifDialogListener`. I could add comments beside the existing calls instead, but comments drift and the overloaded `a(...)` calls would stay just as easy to misuse. Using the real names makes the compiler enforce intent.

The real risk is mapping each opaque call to the right named method. Many of them share signatures, so a swap would still compile.
- On the picker builder, `b(false)` must become `allowCustomPath(false)` and `a(true)` must become `withMemoryBar(true)`.
- The no-argument `b()` in the legacy branch is `disableMultiSelect()`, and it belongs only there. The two-file branch depends on multi-select to deliver two paths to `onDone`.
- On `Content`, `a`, `b`, `c`, `d` and `e` map to the cancel, create, internal-storage, overview-heading and select labels.
- In the dialog, `f` is the title and `a(String)` is the message.
- `e` and `d` are the positive button's text and background, and `c` and `b` are the negative button's.
- `a(int)` is the GIF resource and `a(boolean)` is cancellable.
- `b(listener)` is the positive click, which opens Mi Fit. `a(listener)` is the negative click, which just finishes.
- The listener callbacks become `onCancel`, `onSelect`, `onDone` and `OnClick`.
Getting a colour or label pair backwards would be invisible until someone looks at the screen.

Control flow has to stay identical. In the two-file branch, cancel and single select still finish; the single-select case also shows the "select more files" toast. The `onDone` logic that sorts a bin from a PNG or GIF in either order is untouched, including its case handling and its toast when the count isn't two. The early `return` after the Mi Fit version check still skips `picker.show()`, which is correct. The local `builder` for the dialog still shadows the field of the same name inside the listener. That is confusing, but it is harmless, and renaming it isn't part of this job. Both `finalIntentBip` and `finalAmazfitGts1` are still captured the same way.

Beyond this file, the build configuration needs to depend on the two libraries under these names. Other screens probably use the same opaque picker or dialog names and need the same conversion; I need to search the project for `j_2` and `c.b.a` references. Any ProGuard rules that keep these packages also still need a look.

For verification, I'd run each flow on a device. In the two-file flow, the five labels should land on the right controls, the memory bar should show, custom paths should be unavailable, and cancel should close the activity. Selecting one file should give the toast; selecting a bin plus an image should reach `onDone` with two paths. In the legacy flow, only one file should be selectable. A valid `.bin` should produce the dialog with a black positive button saying "open Mi Fit" and a grey cancel button, and the GIF should follow the `binBip` extra. Both buttons should end the activity.